Four activities each carry their own copy of the same focus listener, which swaps an input frame's background between "edite_background_focus" and "edite_background_normal". These are the phone second-step registration, email registration, account binding and phone-code login screens. Any change to this highlight must be made four times and can drift between screens. Keep the behaviour, but have it defined once and shared by all four.

In RegistByPhoneActivitySecondStep, FocusHighlightListenerSecond implements View.OnFocusChangeListener. It stores the activity and a RelativeLayout frame, and on focus change it resolves a drawable through ResourceProxy.getIdentifier2 and sets it as the frame's background. AccountBindingActivity, PsLoginPhoneCodeActivity and RegistByEmailActivity hold the same body under other names. RegistByEmailActivity takes a ViewGroup rather than a RelativeLayout. I am adding a shared FocusFrameListener in the utility package that takes a Context and a View. Those are the weakest types all four callers satisfy, since every activity is a Context and both RelativeLayout and ViewGroup are Views.

I keep each nested class and its constructor signature, and reduce it to a subclass that calls super. That way the places that construct these listeners probably need no edits, and this is less churn than changing every call site to use the new class directly. Each file also needs the import, and the View and ResourceProxy imports may become unused, so they still need a look. A test should pin that focus gain sets edite_background_focus and focus loss sets edite_background_normal on the frame, not on the view passed in.